In the combo benefit list, voucher titles are shown in full with no line limit and no ellipsis. Once a row that showed a voucher is recycled for a different benefit type, that row keeps the unlimited settings, so long non-voucher titles can spill over several lines. Non-voucher titles should always follow the line limit and truncation set in the layout, whatever the row showed before.

In the bind of ComboBenefitItem, when benefitType is VOUCHER I set txtTitle.maxLines to Int.MAX_VALUE and ellipsize to null. No branch ever restores those values. The comment above it even admits that a recycled view may keep the voucher settings. Epoxy reuses holders across models of the same type, so a non-voucher row that lands on a view last used for a voucher inherits unlimited lines. The fix is an else branch that puts the limits back. The question is what values to restore. I could hard-code a line count and a TruncateAt value, but then they would drift from whatever the layout XML declares.

So I capture the layout's own maxLines and ellipsize on the holder, lazily, as titleLayoutMaxLines and titleLayoutEllipsize. In the bind method I read both lazy values before the voucher branch changes anything. That guarantees the first read sees the inflated values even when the first model bound to the view is a voucher. This relies on nothing else changing the title view's line settings before the first bind, which I should confirm. A test should bind a voucher and then a non-voucher model to the same holder, and check that maxLines and ellipsize match the layout again.